The shared launcher state uses misleading field names. The id of the currently open folder or page sits in a field called searchQuery. Other fields are named wallpaper, searchResults, labelMap and widgetList but hold unrelated data. Readers keep misreading folder-rename and folder-loading code as search logic. The fields should carry names that match what they actually hold, and behaviour should stay exactly the same.

In the rename listener, the open folder's id is read from AppPrefs.searchQuery. If HomeActivity.isFolderId accepts it, the listener updates the label in drag_drop_table by pname and refreshes the pages, drawer and grid. Otherwise it updates the folder table by id and calls host.onAppAdded with that id. FolderPanel writes the same field in loadFolderApps and loadPageApps, and refreshAppInFolder and refreshDragItem read it back. So it is really "the id of whatever was last opened", not a search string. I rename it to openFolderId. I considered keeping the old name and adding a comment, but every call site would still read as search code.

Because the rename is mechanical, every reader and writer has to move together. That covers the rename listener, WidgetOverlay, HomeActivity's pickAppForFolder, and FolderPanel, including its comments. The other LauncherStore renames follow the same reasoning: appsByKey, appsToHide, hiddenPackages, folderBackground. Any remaining references need a project-wide search. The non-null assertions stay as they are. A test should confirm that renaming a folder still updates the right table row.